Presenters call `subscribeWithCallbacks` with inconsistent callback names: `success`/`error`, `onNext`/`onError`, `onSuccess`/`onFailure`. There is also no single top-level or in-presenter form. One naming, `onSuccess`/`onError`/`onComplete`, should work both with the presenter first and from inside a presenter. Call sites would then read the same and stop breaking.

This file already has helpers such as `subscribeTo` that forward an observable and a presenter to `subscribeTask`. Callers of `subscribeWithCallbacks` either pass `this` first or call it from inside a presenter with the observable first. They also use three vocabularies for the callbacks. I want two entry points with one parameter order and names, both delegating to the existing `Observable.subscribeWithCallbacks(presenter, onSuccess, onError, onComplete)` extension. Writing another subscription path is not an option, because the existing extension should stay the only real implementation. Both wrappers share a name, so I give them distinct `@JvmName` values to avoid JVM signature clashes. `onSuccess` defaults to a no-op, `onError` to a two-argument no-op, and `onComplete` to null.

Every presenter using `success`, `error`, `onNext` or `onFailure` must switch to `onSuccess`/`onError`. That covers LivingRoomAdmin, SpeechState, SearchBanMember, BankCard, SelectFriend, ExchangeYTB, LiftBan, SpaceDetailMember and probably others. A test should check that both forms resolve and forward each callback, and that omitted callbacks are harmless.